The assertion-failure calls in the wishlist person list model, and in the wishlist model factory and person item model too, wrap the source-location object they pass to Asserts.INTERNAL_fail in a redundant cast to haxe.lang.DynamicObject. That object is already built as a new haxe.lang.DynamicObject. The cast adds nesting and noise to lines that are already very long, and it makes the failure sites harder to read and compare. The goal is the same calls, with the same arguments and the same failure behaviour, without the pointless cast.

In onCreateMinder the model checks three things: whether CurrentDevice.get() returns a device, whether that device has a body id, and whether MrpcServiceManager hands back a context for the device under WishlistPersonListModelImpl.TAG. When a check fails it calls com.torvatro.core.util.Asserts.INTERNAL_fail with two boolean flags, the asserted expression as text, a message, and a position record. The record is a new haxe.lang.DynamicObject carrying className, fileName and methodName, plus a lineNumber of 36.0, 41.0 or 53.0. Each record is wrapped as ((haxe.lang.DynamicObject) (new haxe.lang.DynamicObject(...))).

The cast has no effect. The expression already has that static type, so the conversion changes nothing the compiler or the runtime sees, and it only adds two layers of parentheses. I want every argument kept exactly as it is: the same keys, the same values and the same line numbers. The constructor call should be passed straight in. That way the output of a failed assert is the same as before, and the only difference is readability.

The message arguments contain other casts too. A clear example is the context-is-null case, where TAG is concatenated with ": context is null" inside several nested String casts. It is tempting to flatten those as well, but I'm leaving them. Those casts sit on string expressions that are built up or pulled from fields. Removing them means reasoning about each one separately, and it would widen the change past the single pattern I'm targeting. Keeping the edit to the position-record wrapper means one mechanical rule applies everywhere.

The same pattern shows up in WishlistModelFactoryInternalImpl, in getWishlistEditorFromContentModel and createToDoListModelFromContentModel, and in WishlistPersonItemModelImpl's constructor. I'll apply the same edit there so the wishlist package stays consistent. Other packages probably have the same form and could get the same treatment later. For overload resolution, INTERNAL_fail takes the record as its last parameter, and the argument's static type doesn't change, so the same overload is chosen. The comment about the minder still being created with a null context when the assert allows execution to continue stays accurate, because nothing about control flow changes.

No behaviour changes, so the tests should confirm that nothing moved. A test that forces a null device, or a null context, through onCreateMinder should see INTERNAL_fail receive the same expression text, the same message, and a position record whose methodName is "onCreateMinder" with the expected lineNumber. For the context case, the first flag should be true. For the factory, passing a non-WISHLIST ContentViewModel should still produce the "Must pass in a ContentViewModel of type WISHLIST" failure and a null result.